The export/resize screen no longer builds against its layout. The fragment reaches its views through friendly names such as the width and height inputs, the PNG/JPEG tabs, the pro badge, the preview image, the scroll view and the export recycler. None of those names match the fields that view binding actually generates from the layout's view IDs. I want the fragment wired to the real generated fields so it compiles again. Clicks, text syncing, tab selection, preview sizing and panel show/hide must work exactly as before. Other screens with the same mismatch need the same fix.

The fragment inflates a view binding and drives everything through it. `setupViews` sets the custom width × height label, attaches click listeners to the pro badge, format tabs, arrows, resolution text and tick button, and adds two `TextWatcher`s that keep width and height in step. `updateExportTabs` marks the PNG or JPEG tab as selected. The preview sizing code resizes and loads the export image. `showBottomPanel`/`hideBottomPanel` adjust the scroll view's bottom margin, and the filter list is set up on the export recycler. Every one of these goes through binding fields like `widthInput`, `heightInput`, `pngContainer`, `proImage`, `gpuImageExport`, `scrollView` and `recyclerExport`.

Those names don't correspond to the layout. The same class already compares against `R.id.tv_png_export_container`, `R.id.tv_jpeg_export_container` and `R.id.img_disable_tick`. So the real IDs follow a `tv_…_export` / `img_…` / `et_…_export` scheme, and view binding turns them into camelCase fields: `tvPngExportContainer`, `imgDisableTick`, `etWidthExport` and so on. The binding class therefore has no `widthInput` or `pngContainer`, and the fragment can't compile. The fix is to point each reference at the field the layout really produces. The width/height inputs become `etWidthExport`/`etHeightExport`. The tabs become `tvPngExportContainer` and `tvJpegExportContainer`, and their text and icons become `tvPngExport`, `imgPngExport`, `tvJpegExport` and `imgJpegExport`. The remaining views map to `imgProExport`, `imgProExportCancel`, `imgUpArrow`, `imgDownArrow`, `tvResolutionExport`, `tvCustomWHExport`, `gpuimageExport`, `scrollVIew` and `recyExport`.

I could rename the IDs in the XML to fit the Java names instead. I'd rather not. The click switch and `updateExportTabs` already key off the current `R.id` values, and other code or styles probably refer to those IDs too, so renaming them would spread the change and risk breaking lookups I can't easily trace. The sibling classes in this batch take the same approach, so staying consistent matters. The duotone panel, the resize dialog and the opacity panel all move their binding references onto the generated names.

Some generated names look odd: `scrollVIew` with a capital I, `gpuimageExport` with a lowercase i, and `tvCustomWHExport`. It's unclear why the IDs were written that way, but view binding derives field names mechanically, so I must match them exactly rather than "fixing" the case. `proText`, `pxText`, `bottombar` and `dummyView` stay as they are, since they presumably already match their IDs. I'll confirm that against the generated class. Nothing about behaviour should move. The `ignoreTextChange` handshake around the paired `setText` calls stays identical. So does the tick icon swap between `ic_enable_tick` and `ic_disable_tick_pro`, and so do the bottom-margin values. Only the receiver of each call changes.

Beyond this fragment, any other class inflating the same layout binding needs the same treatment. The full project still needs a search for leftover old names. Colour-picker, dialog and opacity layouts have the same kind of drift and are being brought in line at the same time.

The first check is simply that the module compiles with the generated binding. After that, a UI test should pin down the behaviour. Tapping the PNG and JPEG containers should toggle the selected state on the container, text and icon together. Typing a width should update the height field through `syncDimensionFields` without the watcher echoing back. Tapping the tick should apply the custom resolution and swap the icon. The pro badge should be hidden once `hasPurchased()` is true. Showing and hiding the bottom bar should change the scroll view's bottom margin as before.